In the place-search URL builder, a local variable named `regExp` holds the name after the non-word characters have been stripped out, but it is not a regular expression. The name misleads anyone reading the code and should say what the value really holds.

In buildPlaceSearchStartsWithUrl, the input name goes through replaceAll with "(?U)[^\\w ]+", which drops everything except word characters in any script and spaces. The result is stored in `regExp`, and its spaces are then replaced with "%20". The value is plain text, and the pattern is a separate literal, so `regExp` suggests the wrong thing. I want to rename it to `wordsAndSpaces`, which matches the comment beside it. That name beats one like `sanitized`, because it states exactly what survives the filter.

The rename is confined to these two statements, and the behaviour stays identical: the pattern, the space encoding and `escaped` do not change. No other code can reference a local, so nothing else needs updating. I am making similar misleading-name fixes in other classes alongside this one. An existing test is probably enough, for example one that checks "St. John's Wood" turns into "St%20Johns%20Wood" before the "%2A" prefix-match part is added.